The activity panel picks a view and routes response data based on a jump type that is compared against bare integers: 1, 2, 3, 4, 5 and 6. The same numbers appear in the content container, the jump-picture view, and the gift-setting calls in the watch, guess and lottery task code. No one can tell what "4" or "6" means without tracing it back, and a typo or a renumbering would silently send data to the wrong view. The panel should refer to each activity kind by a readable, shared name, and its behaviour should stay exactly as it is now.

Right now `ActivityContentView` branches on `mJumpType` twice, with matching if/else chains. The first chain builds and attaches a child view, and the second, in `setContentViewData`, passes the response to it. Types 2 and 3 share `ActivityJumpPicView`. Type 1 goes to `ActivityPicView`, 5 to `ActivityWatchDaysTaskView`, 4 to the guess task view and 6 to the turnplate view. The only place these meanings are written down is in scattered comments. `ActivityJumpPicView.initData` separates 2 from 3 with the same raw numbers. The task adapters and the turnplate view also hard-code 4, 5 and 6 when they call `setData` on gift item views.

The numbers themselves are not the problem. The problem is that the same meaning is spread as literals across several files. The two chains inside `ActivityContentView` have to stay in step with each other, and with whatever set `mJumpType` in the first place. Nothing checks that.

I'll put the values in one named place, a nested `Activity_Type` holder under the activity panel's constants class. The names I plan to use are `E_ACTIVITY_PIC` for 1, `E_ACTIVITY_PIC_2_H5` for 2, `E_ACTIVITY_TAB` for 3, `E_ACTIVITY_GUESS` for 4, `E_ACTIVITY_WATCH` for 5 and `E_ACTIVITY_LOTTERY` for 6. Every comparison and every `setData` argument will then refer to these names.

I'm keeping them as int constants and not turning them into a Java enum. The jump type comes from server data and is passed around as an int, to `initData(mJumpType, rsp)` and to `setData`. An enum would force a conversion step at each boundary and change method signatures in the gift item view and elsewhere. Plain constants leave the behaviour byte-for-byte identical. I'm also not collapsing the two if-chains into one table or map here. That would be a real restructuring, and the aim of this change is naming only.

Edge cases are few, but they matter. Each constant must equal the literal it replaces exactly. Swapping 4 and 5, for example, would route guess data into the watch-days view and give gift items the wrong type. The 2/3 pairing has to stay combined in the container and split inside `ActivityJumpPicView`. Any unknown type, such as 0 or 7, still matches no branch, and that stays as it is. Whatever sets `mJumpType` and whatever reads the type in the gift item view probably still uses literals, and those are worth a look so the named constants are used everywhere.

Besides this file, the change has to touch the constants class, `ActivityJumpPicView`, `ActivityWatchTaskAdapter`, `ActivityGuessTaskAdapter` and `ActivityTurnplateView`. Each except the constants class needs the import of `Activity_Constants.Activity_Type`. A search for remaining comparisons against jump-type literals in the activity panel package should come back empty afterwards.

A test should fix each constant to its numeric value: PIC 1, PIC_2_H5 2, TAB 3, GUESS 4, WATCH 5, LOTTERY 6. It should also check that `ActivityContentView` attaches the expected child view for each of the six types, and that `ActivityJumpPicView` still treats 2 and 3 differently.